The row adapters, including the daily report list, guard their constructor arguments, RecyclerView callback parameters and some looked-up values with calls to a helper whose name, j7.e_2, says nothing about what it does. Anyone reading or debugging these adapters has to go and look that helper up just to learn that the calls are null checks. I want these guards to use the standard, self-describing Kotlin runtime null checks, with the same labels and the same behaviour, so the adapters read plainly and no longer lean on that unclear helper.

Today DailyReportAdapter2 calls j7.e_2.e on the context and dailyReportList in its constructor, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls j7.e_2.d on the item taken from dailyReports and on binding.ivLocation in both branches of the location check. The split between the two methods suggests that e checks parameters and d checks expression values, each with a label string. I can only infer that from how they are used, and the names themselves give no hint.

The cleanest replacement is Kotlin's own Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the value guards. Their names say exactly what the guard is. They take the same (value, label) shape, so I can swap them one-for-one. I also add the kotlin.jvm.internal.Intrinsics import. I considered Objects.requireNonNull or simply dropping the checks. Either would change the exception type or message, or remove a guard that currently runs, and I want this to be a readability change with no behavioural drift. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, since the adapter is Java.

I keep every label string as it is: "context", "dailyReportList", "holder", "dailyReportList[position]", "ivLocation" and "parent". Any crash report that names one of them keeps reading the same. Some labels don't match the Java names, such as "dailyReportList[position]" for an element of dailyReports. I leave those alone because renaming them is a separate question. Whether j7.e_2 throws exactly the exception type the Intrinsics methods throw still needs a look. If anything catches those exceptions, the type matters. Nothing else in the adapter changes: the adapter-position guard, the swipe helper setup, the location enablement logic and the inflate with attachToRoot false all stay as they are.

The same pattern sits in the other adapters. AssignedUserAdapter, RalvaZaAdapter (including updateTenderList) and ProductionUserAdapter get the same substitution and import. ProductionUserAdapter also uses j7.e_2.i to build a "#"-prefixed count string. That one is not a null check, so it needs its own plain replacement that gives the same text. Once every call site is converted, I should search for remaining j7.e_2 users before deciding whether the helper can go.

A test should pin down that constructing the adapter with a null context or null list still fails fast, with a message naming the same parameter label as before. It should also check that binding a valid DailyReport still enables or disables ivLocation according to whether both areaLatitude and areaLongitude are present.